When the gift dialog opens without a "selectGiftId" argument, the selected gift ID becomes 0 and overwrites whatever default the fragment gives it. Callers that do not preselect a gift should keep the fragment's own default instead of a meaningless 0. That way the dialog behaves correctly when nothing is preselected.

The injector in `GiftDialogFragment$$ARouter$$Autowired` copies each argument onto the fragment. For `selectGiftId` it calls `getInt("selectGiftId")` with no fallback, and Bundle returns 0 for a missing key. So a caller that omits the key replaces the field's declared default with 0. I probably need to check what that default is in the fragment, but 0 is likely not meant to be a valid "nothing selected" value there. The fix is to pass the field's current value as the fallback, `getInt("selectGiftId", substitute.selectGiftId)`. The default then survives when the key is absent, and a value that is present still wins.

I am only changing this key. `openBag` keeps `getBoolean` without a fallback, and its false default is fine. I also update the comment so it states this exception. A test should inject with an arguments bundle that lacks "selectGiftId" and check that the field still has its default. A second test should supply a value and check that the value is applied.